The app currently has no activity that launches it. The root navigation composable exists, but nothing calls it when the app starts, so there is nothing to open. The navigation host has also drifted from the screens it calls. The game screens and the parent settings screen now name their "go back" callback differently from what the host passes, so the project no longer builds. I want the app to start straight into the existing navigation flow, and I want every game and the parent settings screen to return where they did before.

`CuadranteApp` builds a `NavHost` with routes for login, parent settings, the dashboard and the four math games. Each game route reads `kidId`, `kidPin` and `gameId` from the back stack entry. A missing `gameId` falls back to the route's own game name. The route then renders its screen with an `onBack` lambda that calls `navController.popBackStack()`. The parent settings route passes an `onLogout` lambda. That lambda navigates to "login" and pops the whole stack, which the comment there says holds only login and parent_settings. Nothing in the project that I can point to calls `CuadranteApp`, and the app has no `ComponentActivity` that calls `setContent` with it.

The build breaks because the screens' signatures moved on. `MathSumBasicScreen` now takes `prefs`, `kidId`, `kidPin`, `gameId` and `onNavigateBack`. The shared `GameOverPanel` takes `onNavigateBack` too. The host still passes `onBack`, and a named argument that doesn't exist is a compile error. The other three game screens are probably renamed the same way. I still need to check `MathMultBasicScreen`, `MathSubBasicScreen`, `MathDivBasicScreen` and `ParentGameSettingsScreen` to confirm each one expects `onNavigateBack`.

I'll fix the call sites rather than rename the parameters back. The new shared game panel already uses `onNavigateBack`, and one name across every screen reads better. The lambda bodies stay exactly as they are. The games still pop one entry, and parent settings still does a full clear back to login. The dashboard's `onLogout` is a separate callback on `DashboardScreen` and keeps its name. For the entry point, I'll add a small activity whose `onCreate` calls `setContent { CuadranteApp(PreferencesManager(this)) }`. That matches `CuadranteApp`'s existing signature, so the composable doesn't need its own way of getting preferences. I still need to check how `PreferencesManager` uses the context it receives. The manifest also needs this activity declared as the launcher, if it isn't already.

There are a few edge cases. The activity passes itself as the context, and `PreferencesManager` is rebuilt whenever the activity is recreated. That is harmless if it only reads and writes stored preferences, but I want to confirm it doesn't cache state in memory. Back from a game has to land on the dashboard. The dashboard creates a fresh view model each time it is shown, so it reloads. Leaving parent settings must not leave parent_settings reachable by pressing back.

For tests, the first check is that the project compiles. Beyond that, a Compose navigation test should start the activity and confirm the login screen appears. It should open a game from the dashboard, trigger the game's back action and confirm the dashboard is the current destination. It should also enter parent settings, trigger its back action, and confirm that login is on top and that the back stack no longer holds parent_settings.